The kerning-table reader converts its table and pair counts with a helper named as if it made values unsigned, but at these call sites it only turns the count into an int loop bound. The name misleads readers. The calls should say what they actually do, without changing how many subtables or pairs are read.

Today PairKerning reads `count` and `subtableCount` with `readUnsignedShort()`, so both are already non-negative ints. Each loop bound still passes through `TypeUtils.toUnsigned(..., 8)`. The helper's name implies a sign fix that these values do not need, and what they do need is a plain conversion to an int bound. The same misuse appears in other places, such as `FlagWord.getHighByte`, `TiffDataType`, `FontTableWriter` and `CharStringReader`, so I am moving those calls to the int-conversion helper as well. `toUnsigned` stays where it really is meant, for example on bytes read through `source.byteAt(++position)` in `CharStringReader`, so I cannot just rename it everywhere.

Here I only swap the two loop-bound calls and leave the rest of the loop, including the `convert(...) & 65280` check, as it is. The intent is probably no change in behaviour. I still need to check that the new helper agrees with `toUnsigned` for every value a 16-bit unsigned read can return. A test should parse kerning tables with zero subtables, one subtable and several pairs, and check that the exact number of pairs is read. It should also cover counts at 0x8000 and above to show the loop bound stays positive.